Tests that check the request sent to the mock backend for a particular path have no shared way to get it. Some call a free `take(backend, path)` helper. One lesson-player test loops over `backend.take()` in a private helper of its own, skipping requests to other paths. The test suite should offer one common way to wait for the next request to a given path, so every test reads the same way and no longer carries its own copy of that logic.

Right now most tests in this area call a static `take(backend, path)` helper, usually passing the result to `Backend.form`. That helper probably comes from a shared test base or a static import. `LessonPlayerTest` does the same job by hand in a private `commentsAsked` method: it loops on the no-argument `backend.take()` and returns the form of the first request whose path starts with the comment-list path. That is one behaviour written twice in different styles. It also ties each test to wherever the free helper lives.

I'll move the behaviour onto `Backend` as an overload, `take(String path)`, next to the existing `take()`. It takes requests until one's path starts with the given prefix and drops the ones before it, matching what `commentsAsked` does now. Then every call site switches to `backend.take(path)`, and the private helper goes away along with its now-unused imports. The free helper should probably be removed once no caller is left. I'll check that prefix matching still behaves for paths carrying query strings. I'll also check that skipping other requests doesn't break tests that depended on the old helper's ordering; that still needs a look at how the old helper matched paths. The existing assertions on `reid`, `offset` and the form fields stay as they are and keep covering the behaviour.